When the app-start test harness boots the app, the upgrade check and the voice SDK's broker still reach real servers at fixed addresses. Tests should not depend on outside hosts or the network. Those services should get a quick, predictable failure unless a test deliberately serves them, so runs stay hermetic and repeatable.

The `AppStart` setup already fakes the network layer. It marks the active network as Wi-Fi with internet capability through `ShadowNetworkCapabilities`, so the app believes it is online. Nothing stops the upgrade library or the voice SDK from opening real sockets to their built-in hosts. Both probably read overridable system properties: `upgradelibrary.hostChina`, `aisdk.brokerIp` and `aisdk.brokerPort`. That needs confirming against those libraries before I rely on it.

My plan is to point those properties at loopback on a port where nothing listens. Connections are then refused at once instead of hanging or leaving the machine. To get such a port, I bind a `ServerSocket` to port 0 on the loopback address, read the port the system assigns, and close the socket. Another process could grab the port in that short window, but that risk is acceptable here. A fixed port number would be worse, because it might already be in use on the machine. I set the values with `putIfAbsent` so that a test which starts its own stub server and sets the properties first keeps its values. A test should check that, by default, the start finishes without network access and that the upgrade and broker connections fail fast.